When the guess-the-letter exercise is rotated right after an answer is tapped, the pending step that brings up the next question can still fire on the screen that has gone away. After rotation the exercise should continue cleanly on the new screen. Restoring a question should not colour the answer when no hint was used. When the code is shown and the answer buttons hold letters, the right button should still be found.

Today, after an answer, GuessTheLetterFragment starts an anonymous CountDownTimer for 250 ms and keeps no reference to it. If the activity is recreated inside that window, the old fragment's onFinish still runs and probably acts on a detached fragment. LetterToSignFragment has the same problem, so I am handling both the same way: keep the timer in a field and cancel it in onDetach, next to where statsListener is cleared. I prefer cancelling to checking isAdded() inside onFinish because that leaves no stale callback running at all. Restore has a second problem. It calls useHint(showHint) unconditionally, but a stored showHint of 0 means no hint was used, and useHint(0) colours the answer. I'll call useHint only when showHint is not 0.

While I am in here, the lookup for correctButtonIndex in the else branch is wrong. It runs Translator.toText on the button text and compares the result with the code text. It should translate the displayed code with Translator.toText and compare that with the button's letter. A test should start each exercise, answer, and rotate inside the delay. For letter-to-sign, that means keying all but the last symbol and then tapping the last. Then it should idle past the delay and check that the exercise goes on. For words, it should assert that exactly one WordsFragment exists afterwards. That part probably needs a similar look in the words fragment.